The render methods in AnimationController have misleading parameter names. The color argument is called theAlienColor, yet these methods draw any sprite, and projectiles pass null for it. The trailing int is called theDepth, but callers such as Projectile pass their mMirrorType, and it ends up at the sprite's frame-rendering call. Anyone reading a call site or the method bodies is led to think about aliens and z-ordering when neither applies. I want the names to say what the values are, with rendering behaviour and method signatures left exactly as they are.

AnimationController has three overloads of renderWithAnimation and two of renderProjectileWithAnimation. The short overloads fill in the shared mIsAnimationComplete holder and delegate. The long ones advance or clamp the frame, reset the completion flag, and finally call mSprite.renderWithAnimationFrame or mSprite.renderProjectileWithAnimationFrame. They pass the color and the trailing int straight through. Inside this class neither value is read for anything else. The names are therefore the only place the meaning is stated, and right now that meaning is wrong.

The color parameter is theAlienColor in every overload except one, which already calls it theColor. So the naming is also inconsistent within the class. The projectile paths prove it is generic, because Projectile calls both families with null. The int is theDepth throughout, but Projectile's directional and non-directional branches both hand it mMirrorType. The plain render paths pass 0, which probably means no mirroring. I should still check how the sprite's frame methods interpret that argument, so that the new name matches what they actually do with it.

I'm choosing a pure rename, to theColor and theMirrorType, across all five overloads and the two forwarding calls to mSprite. The alternative would be a dedicated mirror-type type, or a named constant for the 0 that callers pass. That would touch every caller and the sprite methods, and it is a bigger decision than fixing a label. Java parameter names are not part of a method's signature, so a rename cannot change overload resolution. This matters here because two renderWithAnimation overloads differ only by the extra AnimationComplete argument. No caller needs to change because of this part.

The same cleanup is happening in the files around this one. In Projectile, the literal animation IDs 20 and 21 become AnimationController.kIdle and kDeath, and mType comparisons use tProjectileType values. In TowerClass and TiledImage, casts and variable names are tidied. For the Projectile call sites I need to confirm that kIdle and kDeath really hold the values the literals had. I also need to confirm that kProjectileType_Parabolic and kProjectileType_Spray match the old literals 2 and 3. Otherwise that swap changes which animation plays or which towers spread damage per frame. The rename in this file carries no such risk.

One edge case is the ten-argument forwarding chain. renderWithAnimation with isLooping and an int forwards to the long form, with mIsAnimationComplete inserted before the int. After the rename, that forwarded int must still be the one now called theMirrorType and not get confused with anything else. Because the body only substitutes names in place, the order of arguments is preserved. The other thing to verify is that no comment or Javadoc in the class still mentions depth or alien color for these parameters.

A test should confirm that behaviour is unchanged. Rendering a looping projectile with a non-zero mirror type should still reach the sprite with that same value. A non-looping death animation should still set the completion flag on the clamping call, so Projectile still marks itself dead at the same moment. Passing null for the color should still draw without tinting, as it did before. If the project has no harness for this, compiling cleanly and checking that the idle and impact animations of a few projectiles look the same is the practical check.